In SoLiDocFlow, calling a setter such as setCompany, setDockey or setRefdocobj after the matching JavaFX property has been created updates the stored value, but the property does not report it. Listeners and bound UI controls keep showing the old value until something else forces a refresh. Setting a field through its setter should always produce a change notification on the existing property, so that screens and bindings built on these properties stay in step with the object. The same fix is needed in the other document domain classes.

Each setter in SoLiDocFlow writes the new value into the existing field wrapper with putValue. This covers the company, dockey, docnum, doctype, docobj, refdockey, refdocnum and refdocobj fields, whose wrapper types include EFCDocKey, EFCDocNum, EFCOption, EFCObjectId and EFCObjectIdRef. The wrapper instance itself never changes, as the comment in setCompany says. If the property has been created, the setter then calls set(this.field) on it. That passes the exact object the property already holds.

I believe JavaFX object properties only invalidate and fire change events when the new value is a different reference from the current one. Handing back the same instance is probably treated as a no-op, so the mutation inside the wrapper is never announced. That matches the symptom: the value changes but nobody hears about it.

I could give each wrapper a fresh instance on every set, but the class is built around keeping one field instance per column. Other code may hold on to it, so I don't want to change that. A custom property type or a manual fireValueChangedEvent would mean touching how the properties are created, and every class would need the same treatment. The smallest change is to set the property to null and then back to the field. Each of those is a real reference change, so JavaFX notifies as usual. I'll apply this to every setter here, and the same pattern to SoLiDocItemFlow, SoLiDocMrp, SoLiDocItem and the other document classes, so they all behave alike.

There are side effects:
- Change listeners now see two events per set: old to null, then null to the field. Any listener or binding has to tolerate a transient null, which still needs a look in the UI code that consumes these properties.
- A bound property still rejects set, and the failure now comes on the null step, after putValue has already stored the value, just as before.
- When the property hasn't been created yet, nothing changes.

A test should create the property through its getter and attach a ChangeListener or InvalidationListener. It should then call the setter and assert that a notification arrived, that the final property value is the same field instance, and that it holds the new value. It should also check that calling the setter before the property exists still stores the value without error.